The message-port requests in this HTTP client always go to base addresses compiled into the class: one for production and one for the test environment chosen by the isTestZ flag. Pointing the app at a staging, local or mock server therefore means editing constants and rebuilding. We want both base addresses to be overridable at runtime, with today's built-in values still used when nothing is configured. The rest of the networking layer is getting the same treatment, so this client should behave the same way. The class should also build against the standard Apache HTTP client packages.

Right now the POST builder in HttpAndHttpsClient builds its target by concatenating MSG_PORT_URL with the caller's url. If isTestZ is set, it replaces that request with one built from TEST_MSG_PORT_URL plus the same url. Both prefixes are fixed constants. Nothing outside the class can redirect this traffic short of a rebuild, and that blocks testing against another backend.

The other network classes are moving to a single lookup that takes a key and a fallback. HttpCommunication resolves keys such as "nettest.url", "portal.url" and "events.url" this way, and HttpsComm does the same with "auth.url" and "messages.url". I will follow that pattern here. The production base resolves through ServerUrl.get("msgport.url", MSG_PORT_URL) and the test base through ServerUrl.get("msgport.test.url", TEST_MSG_PORT_URL). The lookup stays inline at the point where the request is built. I will not cache the value in a field or rewrite the constants, so an override set after the class loads still takes effect. Keeping the constants as the fallback means an unconfigured install behaves exactly as it does today.

I am giving the test base its own key instead of deriving it from the production key. The isTestZ branch swaps one base for the other rather than changing a path, and someone overriding production may well want the test environment left alone. The url suffix is still appended directly to whichever base is chosen. Override values therefore need the same trailing-separator convention the constants follow, and nothing normalises that. The production request is still built first and then discarded when isTestZ is true, as it is now. That costs only an extra lookup.

Separately, I am switching the imports from the ch.boye.httpclientandroidlib packages to org.apache.http. This probably aligns the class with the stock Apache client types the rest of the layer uses. Every type referenced here, including ThreadSafeClientConnManager, ConnManagerParams, DefaultHttpRoutePlanner and SyncBasicHttpContext, keeps the same simple name. The rest of the file should compile unchanged as long as those classes exist in the org.apache.http packages on the build path. Whether the build actually provides them, for example through the legacy Apache library declaration, still needs a look. So does whether anything else in the project still depends on the repackaged library.

Nearby classes need matching work. HttpCommunication gets the same keyed lookups. HttpsComm has to hold a plain HttpURLConnection and cast to HttpsURLConnection only inside its existing instanceof check. Without that, an override pointing at a plain http address would fail on the cast. The lookup helper itself and its configuration source belong to the other files.

A test should pin down three cases. With no override, the request URI must equal MSG_PORT_URL plus url, or TEST_MSG_PORT_URL plus url when isTestZ is true. With "msgport.url" set and isTestZ false, the override is used. With isTestZ true, the request uses "msgport.test.url" or its fallback and ignores any "msgport.url" override.